PlaylistMapper imports Intrinsics, Pair, TuplesKt, CollectionsKt, MapsKt and ComparisonsKt from the packages am, nl, ol and ql. These are not the Kotlin standard library the rest of the code relies on. It should use the real Kotlin runtime classes, so it builds and behaves like the sibling mappers.

PlaylistMapper in app.di5 takes its null checks, pairs, collection and map helpers and comparison helpers from the packages am, nl, ol and ql. Those names are unclear and do not match the kotlin.*, kotlin.collections.*, kotlin.jvm.internal.* and kotlin.comparisons.* packages that own these classes. VideoMappersKt in app.di3 has the same imports, the localization helpers LocalizedListUtils and LocalizedStringUtils also import from am, nl and ol, and all of them need moving together. I'm pointing the imports straight at the standard library rather than keeping a local alias layer, because the alias packages add nothing and hide which runtime is in use. The import of LocalizedStringUtils from localization and the playlist imports stay as they are.

Changing the imports alone is probably not enough. In the sibling files, calls go through single-letter members such as Intrinsics.h, TuplesKt.a, CollectionsKt.j, MapsKt.e and MapsKt.k. Those become checkNotNullParameter, to, emptyList and mapOf. This file's body probably uses the same short names, and ComparisonsKt calls in any sorting need a look too, so every call site has to be checked against the stdlib signatures. A test should map a sample playlist and confirm that the item order from any comparator use, the map contents and the empty-list defaults come out the same as before.